In immersive mode, the root content view is shifted upward by the navigation bar's height when it should move by the status bar's height, so layouts end up misaligned. Separately, dimension lookups return 0 on devices where the internal lookup fails. Both should yield correct system bar heights.

In the immersive setup, the first child of contentView gets fitsSystemWindows and clipToPadding set to true, and then a negative top margin through setMargins. That margin currently uses getNavigationBarHeight(activity). The offset is there to undo the top inset, so it belongs to the status bar. Using the navigation bar height gives the wrong offset wherever the two heights differ, and on devices without a navigation bar it may give nothing. I switch the call to getStatusBarHeight(activity). I am not adding a hardcoded value or computing the inset some other way, because that helper already exists.

The dimension helper resolves tmpheight through getDimensionPixelOffset. If anything in that try block throws, it only prints the stack trace and returns the default height. In the catch block I will look up the same dimen name with getIdentifier under "dimen" in the "android" package, and use getDimensionPixelSize when the resource id is greater than 0, otherwise 0. A test should check that the top margin equals the negative status bar height, and that the helper returns a nonzero height when the first lookup fails but the android resource exists.